In the menu screen's map view, the two fields that hold where the player's icon is drawn are called popupX and popupY. Nothing there is a popup: the values are the map start position plus the panel origin, and they place the player icon and the map title label. The misleading name makes the map drawing and label-alignment code hard to follow and invites misuse. Rename the fields so the name says what they hold. Behaviour must not change.

Right now MenuScreen keeps popupX and popupY. When the map view is set up, they are set to getMapStartX() and getMapStartY() plus originX and originY. The map drawing method then uses them to draw the player's effect frame at that point, offset down by 5. It also uses them to place GameConstants.mapTitle 12 pixels above that point. It chooses the label's alignment from the X value: 0 at or below 40, 1 at or above 220, otherwise 2. All of this is about the player's marker on the map, yet the name suggests some popup. The javadoc that says "the player icon at popupX, popupY" shows the mismatch plainly.

I'll rename the pair to playerIconX and playerIconY. This is a pure rename: same type, same assignments, same offsets and thresholds. I'm keeping the existing comment that -1 from getMapStartX and getMapStartY shifts the position one pixel left of or above the panel origin. That behaviour is unchanged, and the comment still describes the position correctly, even though it calls it "the popup". The javadoc on the draw method must use the new names so it stays accurate.

The fields are private, so any other references can only be in this class. I still need to search the whole file for leftover popupX and popupY uses beyond the setup block and the draw method, because a missed one would fail to compile rather than break quietly. No test should need to change, since output is identical. If a rendering check exists, it should still show the icon and title in the same places, with alignment switching at the same X limits.